The metrics `Result` message builder fails under protobuf's reflection API. Generic code that works from field descriptors calls `setField`, `clearField`, `getField` and `getAllFields` on a `ResultBuilder`, and this breaks because the builder lacks the per-field methods that `GeneratedMessageV3.FieldAccessorTable` looks up by name. The builder should fully support descriptor-driven access for all six fields: `name`, `startTime`, `endTime`, `status`, `flagged` and `score`. That includes enum status numbers that `ResultStatus` does not define. Generic tooling such as copying, merging and test helpers depends on this working.

`ResultBuilder` extends `GeneratedMessageV3.Builder` and holds fields named `name`, `startTime`, `endTime`, `status`, `flagged` and `score`. Apart from the boilerplate, such as `isInitialized` returning true, it has no typed getters, setters or clear methods for them. `GeneratedMessageV3.FieldAccessorTable` resolves accessors reflectively by conventional names. When generic code calls `setField`, `clearField`, `getField` or `getAllFields` on the builder, that lookup has nothing to bind to, so descriptor-driven use of the builder fails. The same gap exists in the `Result` message and in the `Metric` and `Summary` message/builder pairs, and those get matching accessors alongside this one.

I will write the accessors by hand, following the naming the table expects, and keep the reflective path as it is. Each setter and clear method calls `onChanged()` so parent builders see edits, and each returns `this` for chaining. Each clear method restores the proto3 default: an empty string, 0L, 0, false or 0.0.

`name` can hold either a `String` or a `ByteString`. `getName` therefore decodes a `ByteString` as UTF-8 once and caches the resulting `String` back into the field. `setNameBytes` stores the bytes without converting them. Whether the builder also needs a bytes getter for the string accessor still needs a look. `status` is stored as a raw int. `getStatusValue` and `setStatusValue` carry any number. `getStatus` returns `ResultStatus.forNumber(status)`, which can be null for a number with no constant. I document that instead of mapping it to a default, so an unrecognised value still round-trips through the int accessors. `setStatus` stores `value.getNumber()`. `clearStatus` covers clearing, so no separate clear method for the raw value is needed. The file also needs a `ByteString` import.

A test should build a `ResultBuilder`, get each field descriptor, and call `setField`, `getField` and `clearField` on it. It should check the typed getters agree, and that `getAllFields` lists only the fields set to non-default values. It should set `name` through `setNameBytes` and check that `getName` decodes it. It should set an undefined status number through the value setter and check that `getStatusValue` preserves it while `getStatus` returns null. Finally, it should build and compare the result with the message's own getters.